In our Robolectric tests, a Spinner fires its selection callback immediately on every setSelection call. On a real device it fires only once a layout pass finds the selection has changed. Tests should match the device behaviour so that selection-driven code is exercised the way it runs in production.

TestAppControl is the AppControl class that Robolectric picks up by name. Its onCreate already adjusts Robolectric to act more like a device: it pauses ShadowChoreographer so frames wait for time to pass, then it sets up the Firebase sessions service binding. Spinners still use Robolectric's default selection behaviour, which calls onItemSelected synchronously from setSelection. Code that sets a selection programmatically, probably during setup before a listener is ready, therefore gets callbacks in tests that a device would deliver later, merge, or skip when nothing changed.

Robolectric can use the real Spinner selection path, enabled through the robolectric.useRealSpinnerSelection system property. I'll set it at the top of onCreate next to the Choreographer pause. That way it applies before any activity inflates a Spinner, and I don't need per-test config. I'll also extend the class comment to explain the setting. The catch is that tests now only see a selection after a layout runs, and with the Choreographer paused that means the clock has to move, for example via TestApp.waitFor. Existing tests that read the selection straight after setSelection probably need a second look. A test should check two things: onItemSelected does not fire synchronously from setSelection, and it fires once after layout.